The helper class `y0.f.c.b0.l.n` holds shared utilities such as turning stored byte arrays into text and providing the database. Its one-letter name says nothing about its purpose, so call sites are hard to read and search. It needs a descriptive name that every caller uses consistently, with behaviour unchanged.

Across the codebase, mappers, a view holder, the sync task, a fragment and a database test all call `n.textFromBytes` to decode entity byte fields. The test also calls `n.provideDatabase`. In this mapper, the tag entity's `name` becomes the dimension title and its `tag` becomes the description. The bare letter `n` hides that this is the app's general helper class. I will rename the class to `AppHelpers` in place, in the same package, and keep each method name as it is. I am not moving the methods into separate classes, because that would touch far more than a rename needs and risk changing behaviour.

Every reference has to move together, whether fully qualified or imported. That covers the Kotlin import in `TestsFragment` and the Java import in `BankDatabaseTest`. Other call sites probably exist and still need a search. Behaviour stays the same, so the existing database test, which checks decoded titles and bodies, should still pass and is enough to pin the rename down.